The alarm center destination's registration no longer matches the current signatures. The animatedComposable helper and the AlarmCenterScreen composable have renamed parameters, so this code fails to compile. It needs to use the current names and keep its back, deep-link and diary navigation working exactly as before.

AlarmCenterDestination registers its route through animatedComposable with a navigationDestination argument. It hands AlarmCenterScreen three callbacks under the names onPopBack, onDeepLinkClick and onNavigateToDiary. The helper now takes destination, and the screen now takes onBackClick, navigateToScheme and navigateToDiary, so these named arguments no longer resolve. Nearby code is getting the same kind of rename, for example TitleBar moving to navigationButton and onNavigationClick, and the diary screen's navigateToChatBot and navigateToFeedTab. I only rename the arguments here. The lambda bodies stay as they are: popBack is still passed straight through, an empty deep link is still dropped before handleDeepLink is called, and the diary callback still calls DiaryDestination.navigateToDiary with navController and the alarm type.

I could rename the screen's parameters back to the old names instead. That would push churn onto every other caller that already uses the new names, so matching them here is the better choice. Other destinations probably still call animatedComposable with navigationDestination and need the same update.

A test should check three things. Back invokes popBack. An empty deep link never reaches handleDeepLink, while a non-empty one does. The diary callback forwards the alarm type it receives.